The ColorSampleConfig constructor takes four ints named i, i2, i3 and i4, so callers and readers cannot tell which argument is the default color, the maximum dimension or the sampling steps. The parameters should carry meaningful names so the argument order is clear, and the behavior should stay the same.

Today the ColorSampleConfig constructor takes four ints named i, i2, i3 and i4 and assigns them in order to defaultColor, maxDimensionPx, minSampleStepPx and maxSampleStepPx. The types give no protection here: swapping two of the step arguments, or passing the color where a dimension belongs, compiles without complaint. Meaningful parameter names are the cheapest fix. They show up in IDE hints and make the mapping to the fields obvious. I am naming each parameter after the field it fills, and I am not adding validation or a builder, because this is meant to be a pure rename.

The field assignments, their order and the equals method stay as they are, so behavior does not change. Java callers are unaffected because only parameter names change. The same cleanup runs across the sibling config classes and the view's onMeasure for consistency. There is no new logic to test. At most, an existing test that constructs the config and checks each field against its argument confirms nothing moved.